When a comment links to a topic column page, the app always opens that topic with detail type 1. This happens even when the link carries a different type after "?topicDetailType=". Topic links shared from the topic page, such as one with "?topicDetailType=2&cid=60", should open the topic in the detail type they name. Otherwise users land on the wrong view.

In the comment list's "topicColumn" branch, the code first builds ts by stripping every "?" from the url. It then looks for "?version" and "?topicDetailType" in ts. Those checks can never match, so split[0] is just the stripped string and newsIdInt stays at its default of 1. The fix is to keep ts for whatever later uses the stripped form, and run the version and topicDetailType parsing on the original url. I'm not moving the strip to after the parsing, because that would change what ts means further down. There is a second problem. The type is only cut off before "&version", so a link like "topicDetailType=2&cid=60" would reach Integer.parseInt as "2&cid=60" and throw. I'll cut at the first "&" instead.

The same pattern appears in the video details page and in the news detail service, so they get the matching fix. A test should open a topic link with "?topicDetailType=2&cid=60" and check that the started screen receives type 2.